RemarksAdapter and its sibling adapters (UserAdapter, StoreAdapter, VendorsAdapter, OrdersAdapter) write out the fully qualified name of their own nested view holder class every time they refer to it. The result is long, noisy declarations that are hard to read and awkward to maintain if the package ever moves. The code should name the holder the short way, with no change in behaviour.

Right now RemarksAdapter refers to its holder as calnetia.fastxpo.fnbadmin.adapter.RemarksAdapter.AccontViewHolder. That full name appears in the generic argument to RecyclerView.Adapter, in the return type and local variable of onCreateViewHolder, in the constructor call, and in the parameter of onBindViewHolder. All of those places compile fine with a shorter name. Inside the class body the simple name AccontViewHolder already resolves to the nested class. In the extends clause it has to be qualified by the outer class, so RemarksAdapter.AccontViewHolder is the shortest form that works there. A single-type import of the nested class would also do the job, but importing a class's own member is pointless. Keeping the package prefix means every package rename also has to touch these lines.

I'm applying the same shortening to UserAdapter, StoreAdapter, VendorsAdapter and OrdersAdapter so the five adapters stay consistent. The overrides keep the same signatures, so RecyclerView still dispatches to them. The inflate-with-null-parent calls, the binding logic and the AccontViewHolder spelling all stay as they are, because this is only a readability cleanup. There is no behaviour to test beyond a clean compile and the existing lists still rendering.